The test helper that drives bound and started services in Robolectric still goes through the deprecated ShadowApplication.getInstance(). It should obtain the application shadow from the runtime application instead, so it keeps working on current Robolectric. When a run loop misbehaves, I also want to see which started services it processes.

AppHost gets the ShadowApplication singleton in two places. The first is in bind, where it registers the service's onBind binder for the intent's component. The second is in run, where it drains getNextStartedService over up to 100 rounds and idles the main looper between them. ShadowApplication.getInstance() is the old static accessor. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which gives the same shadow of the application under test. shadowOf is already used in the class for Looper.getMainLooper(), so the only new thing needed is probably the RuntimeEnvironment import. I am keeping the rest of the loop logic, startIds and bound, as it is.

While I am in run, I am adding a println of each started intent before it is dispatched. With several IntentServices chaining starts, such as the cache loader and the ringtone setter, this shows the order. The check I want from a test is that bind still delivers the binder to a ServiceConnection and that run still reaches every queued start until everything is idle.